Several helpers in ComposeUtils have confusing parameter and local names. They make the code misleading to read and to call. In subtractPacked the locals are named f, f2, f3 and f4, though two are float components and two are their bit patterns. The string builders name their builder parameter StringBuilder, the same as its type. buildString calls its suffix "prefix", and setAndBuild calls its prefix "retString". The Javadoc repeats those wrong names. I want clear names and matching docs, with no change in behaviour, so callers can tell at a glance what each argument does.

subtractPacked takes two longs that each pack two floats, the high 32 bits and the low 32 bits. It subtracts them component by component and packs the result again. The logic is sound: it takes the high int with a shift, takes the low int with a mask, does two float subtractions, gets the raw bit patterns, shifts the first one up, and masks the second so its sign extension cannot spill into the high half. The names hide all of this. f and f2 are the x and y differences. f3 is an int bit pattern and f4 is a long that holds a bit pattern, yet both read like more floats. I'll call them x, y, xBits and yBits and leave the types as they are. yBits stays a long, so the masking comment still applies word for word. The arithmetic stays exactly the same, including where the widening happens.

The string builders share a different problem. Their StringBuilder parameter is named StringBuilder. That shadows the type name in the method body, and each call reads like a static call on the class. Renaming it to builder in appendIntToString, every buildString overload, and concat clears this up. The appends, their order, and the toString return stay the same.

Two names are worse than just unclear, because they are wrong. buildString(long, String, StringBuilder) appends the value and then the string, so its second argument is a suffix, not a "prefix". The Javadoc says "prefix is appended after value", which contradicts itself. setAndBuild starts a new StringBuilder from the string and then appends the object, so the string comes first and is a prefix. "retString" says nothing about that. I'll rename them to suffix and prefix and fix both Javadoc sentences to match. The examples stay as they are: (7, "ms") still adds "7ms" and (5, "n=") still gives "n=5".

I could go further and merge the overloads, or change the builders so they stop appending into the caller's builder. The class comment notes that earlier content stays in both the builder and the result, and callers in other files, such as the print code, pass fresh builders with content already in them and rely on that. Reworking the behaviour is outside a naming cleanup, so I'm keeping it to renames only. Parameter names are not part of the Java call signature, so callers need no changes. Anything that looks up parameters by name through reflection would be affected, but that seems unlikely for these utilities. Similar naming cleanups are going on elsewhere in the project, so this fits in.

There are edge cases to keep in mind, though they don't change because the operations stay the same. In subtractPacked a negative y difference has its sign bit set, and widening it to long sign-extends, so the mask is what keeps the high half intact. NaN bit patterns pass through untouched because floatToRawIntBits is used. A null suffix or value still appends "null", the same as before.

Tests should pin the behaviour so the rename cannot hide a slip. For subtractPacked, packing (3.0, 4.0) and (1.0, 1.5) should unpack to (2.0, 2.5), and a case where y goes negative should check that x is unaffected. For the builders, appending into a builder that already has content should return the earlier content followed by the value and suffix in order, and setAndBuild(5, "n=") should return "n=5".